The connection adapter for the paginated entities result no longer fits the response models it serves. It reads and writes an older entities type and an older edge type, while the edge adapter it delegates to is moving to a different edge model. Its serializer also writes keys through an unclear writer call rather than the normal JsonWriter API. It should read and write the current connection model, with keys written the usual way, so the adapters agree.

Right now ConnectionAdapter2 is an Adapter<Entities>. fromJson collects totalCount, a List<Edge> for edges, and a ForwardPageInfo, then builds Entities. totalCount and pageInfo are forced with !!, so a missing key throws NullPointerException, while edges may stay null. toJson writes each key with writer.W4, which is an unclear name. Other adapters already use writer.name for keys, as KeyUrlAdapter does, so that is the call to use. The edges field is serialized through EdgeAdapter4. That adapter is moving from GetApp.Edge to a separate edge model built on AppIconEntityNode. As a result, the element type of the edges list has to follow, or the adapter and the model disagree. I am switching the adapter's type to the new connection model, the edges variable to a list of the new edge type, and the three key writes to writer.name. I am keeping the shape as it is: the RESPONSE_NAMES order and the when branches stay together, the required and optional fields stay as they are, and the delegation to IntAdapter, EdgeAdapter4 and PageInfoAdapter5 does not change.

The new connection model probably keeps the totalCount, edges and pageInfo fields with the same nullability, but I still need to check that. Any callers that build or read the old Entities type also need a look. A test should round-trip a connection and check that keys come out in the order totalCount, edges, pageInfo. It should also confirm that a null edges list is written as JSON null and read back as null, and that a missing totalCount or pageInfo still fails with NullPointerException.